The app still imports the old Android Support Library classes (android.support annotations, v7 widgets, constraint layout). The project is moving to AndroidX, and these imports will not resolve once the support artifacts are gone. The code needs to build against AndroidX.

This dialog file imports CallSuper and UiThread from android.support.annotation. It also imports AppCompatEditText, AppCompatRatingBar, AppCompatTextView and RecyclerView from android.support.v7.widget. The activity classes bound through ButterKnife's Unbinder use the same pattern, and one also uses android.support.constraint.ConstraintLayout. After the AndroidX migration these packages are gone. Each import maps one-to-one to androidx.annotation, androidx.appcompat.widget, androidx.recyclerview.widget, or androidx.constraintlayout.widget. The class names stay the same, so the code below the imports needs no change.

I will rewrite the imports directly in every affected file, not lean on Jetifier, because it only rewrites third-party binaries, not our own source. Other files probably still need the same treatment, including layout XML that names support views by full class name. The Gradle dependencies also have to move to the AndroidX artifacts, with android.useAndroidX enabled, and that still needs a look. The check is that the project compiles with no android.support references left and that these screens still inflate and bind their views.